When a ride is in progress, the driver's home screen shows only "Ride N in progress". The driver cannot see who the customer is or where to pick them up. The ride card should also show the customer's name and the pickup address, so the driver knows whom to meet and where.

Today CustomerInfo holds the engagement, user and reference ids, status, currency, fare, bidding fields and the delivery stops. It has nothing for the customer's name or the pickup address, so the home ride card has nothing to show for them. I am adding two String fields, name and pickupAddress, with getters and setters. Both default to the empty string instead of null, so the formatted text never shows "null" when a value is missing. I use setters rather than new constructor parameters because the constructor already takes seven arguments. Its callers, probably several in Java and Kotlin, can then stay as they are.

JSONParser.parseCustomerInfo fills both fields from "customer_name" and "pickup_address". RequestActivity sets the name from the userName that comes back on accept, since the push probably gives only the pickup. HomeActivity.updateRideCard formats both values into a new customer text view. The layout and a string resource for that text still need adding and a check. The tests should pin down the exact rendered text on the card, for the pushed-and-accepted path and for the home path.